When no main picture is loaded, tapping an overlay effect or a blend mode in the Effect panel runs off the UI thread and breaks instead of telling the user something. The user should get a toast and the picture should stay as it was.

Today the overlay task in OverlayContentEffectAdapter checks Utils.mainBitmap inside doInBackground. If it is null, it shows a Toast there, off the main thread, and then carries on. For any position other than 0 it then tries to blend against a null bitmap and fails. The fix is to move the check into onPreExecute, which runs on the UI thread. There the toast is allowed, and I can cancel the task so doInBackground never runs. The toast is "null Overlay Content Effect Adapter". The type adapter probably has the same pattern with "null OverlayType Adapter", and I still need to check it and give it the same treatment.

The test opens the Effect panel with a real picture and then sets Utils.mainBitmap to null. It taps content item 4 and type item 2, and waits for each toast. It then asserts that the picture is the very same Bitmap instance, so nothing was blended.